The entrance-effect path for rooms no longer matches what the SVGA loader accepts. The room handler now builds a playback event (user id, animation URL, optional image) and hands it to the effect player's `tryLoad`. The loader still takes the older event type and refuses anything without a user id. It should accept the playback event and gate loading on whether an animation URL is present, since the animation is what actually gets played.

Right now `tryLoad` in SvgaManager takes an `SvgaEvent`. It refuses the event unless `cache` returns true and `userId` is non-blank. It then reads `animationUrl` as a field to dedupe against `loadingKeys`. It caps in-flight loads at two entries and removes the key again if `loader.offer` returns `Closed`. The room handler now constructs a `PlaybackEvent` and calls `tryLoad` on the effect player, so the signature has to take `PlaybackEvent`. The values come through `getAnimationUrl()` instead of a public field. Checking the animation URL is the more meaningful precondition: the handler only calls in when `carAnimation` is non-blank, and it is the key we dedupe on. Whether a valid user id should still be required is worth a quick check against the handler. It bails out on a null payload and appears to filter non-positive ids, which probably covers that.

The `job` field also moves from `Job` to a `Function0`. This fits the action classes, which now implement `Function0<Unit>` with `CancellableContinuation<Unit>`. The `kotlinx.coroutines.Job` import then goes away. I still need to check every reader of `job` to confirm nothing calls `cancel()` on it.

Tests should pin down several behaviours:
- A blank animation URL is refused.
- A duplicate URL is refused.
- A third distinct URL is refused while two are loading.
- A `Closed` offer result frees the key and returns false.